The relief scale step of the migraine wizard has fallen behind the reworked wizard step base classes and their listener and repository interfaces. It still overrides hooks and reads fields and tags that the base no longer provides, so the step does not build. The relief scale screen should keep working as before: the same options view, fed from the active step context, with empty selection allowed, no custom header, not skippable, and title errors still reported.

Today ReliefScaleWizardStepActivity implements OptionsItemListener and OptionsController. It builds its ReliefScaleOptionsView in createOptionsView, feeding it getOptionsViewModel().getItemAdapter() and isAllowMultiSelect(), and passes rootLayout as the root. It supplies its layout through getTitleResId, overrides getMinSelectionCount, hasCustomHeader and isSkippable, and reports title failures under OptionsWizardStepActivity.TAG. The base and interface names have since changed, so these overrides and references no longer line up.

I'll switch the activity to implement PatientCustomizableListener and PatientCustomizableRepository, since the options view still receives the activity itself through setListener and setController. The view is now built in initOptionsView. The adapter comes from getActiveStepContext().getStore(), multi-select from supportsDeselect(), and the root from screenRoot. The layout id moves to getContentLayoutId, still returning R.layout.RELIEF_SCALE_TITLE, and the error tag becomes TAG4. I'm keeping the options view wiring itself the same rather than moving it into the base, because the cast to ReliefScaleOptionsView and its dialog handling are specific to this step.

The base no longer declares getMinSelectionCount, hasCustomHeader or isSkippable, so their @Override annotations have to go. The risky part is the empty-selection rule. Returning 0 from a method nothing overrides may no longer have any effect. I need to check how the new base decides minimum selection and skippability, and whether supportsDeselect covers it, so the step doesn't start blocking an empty choice. A test should check several things. The options view should get the store as its adapter, the deselect flag, the activity as both listener and controller, and screenRoot as its root. Continuing with nothing selected should still be allowed. A failure while setting the title should be reported rather than crash the step.